The template library screen no longer matches the rest of the app. It calls adapter, tab, scheduler and LiveData members whose names (such as `a.b()`, `J`, `a()`, `e(...)`, `ed.a_2.d`) are unclear. It also imports repository, request, filter-config and logging types from packages the neighbouring screens have moved away from. Other screens already use the project's real networking, parameter and model types. This screen should use the same ones, so it builds and reads like its neighbours. Loading libraries, fetching filter groups, showing the filter panel and the camera handshake should all behave as they do now.

Right now the activity leans on members with opaque names. It refreshes the adapter with `adapter.a.b()` and guards the tab listener by reaching into `tabs.J` directly. It attaches the `TabLayoutMediator` with `.a()` and observes the mapped LiveData with `.e(...)`. Its schedulers come from `ed.a_2.d` and `wb.a_2.a()`. None of these say what they do, and the detail and feedback screens are moving to the plain library calls: `notifyDataSetChanged()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `observe(...)` through `data.result.Transformations`. I want this screen on the same footing, so I'll use `addOnTabSelectedListener`, `attach()`, `observe` and the RxJava 3 schedulers.

The bigger cause is the types. `libViewModel.repository` is typed here as `TemplateRepository` from a `repository` package. The detail screen now treats its repository as `app.network.api.TemplateLibFiltrateRequest`, which builds `api.RequestParams`. So I'll switch this screen too. `loadTemplateLibs` will get its request from `buildDefaultRequest(null)`, call `ApiManager.getInstance().getTemplateApi().getPopular(request.stringParts)`, and subscribe through `ObservableHelper` instead of `RxHelper`. Filter groups come from `fetchTemplateLibFiltrate()`. `FiltrateGroup` moves to `app.filtrate` and `DebugLog` to `app.log`. The camera handler field is `workHandler`. I'll keep the remove-103-then-send sequence and its null check so at most one message stays queued. The result codes 20 and 19 and the `TEMPLATE_LIB_LIST` mapping stay as they are.

Several model fields get renamed along with the types. The placeholder `Group` sets `count = 2` where it used to set `status`. That mirrors the detail screen, where the placeholder `MediaInfo` now sets `frameRate = 2`. The label loop skips groups by `groupSelected` instead of `hidden`. The condition keeps its shape, but the two names don't obviously mean the same thing, so that field still needs a look. `getLibState` maps through `ResultExtractor.templateLibData`, and the fragment's listener field is `normalListener`.

The filter panel is the riskiest part. The config object becomes `templatedata.TemplateLibTab`, and I'll map its fields as `title` to `name`, `singleSelect` to `strict`, `multiSelect` to `shuffle`, and `groups` to `query`. The groups were a copied list; `query` takes `RotationUtils.toJson(filters)`, a serialized string. `TemplateLibNormalFragment` then has to read the groups back out of that string under the `template_lib_tab_key` bundle entry, so I need to check the fragment side parses it. The object must also still be `Serializable` for `putSerializable`. The method keeps mutating the caller's list via `removeIf(ShotPredicate.GUIDE_RESULT_VALID)` before serializing, and I'll keep the listener assignment before `replaceFragment`.

For the tab listener, the old code only added it if `J` didn't contain it. But a fresh `TemplateTabListener` is built on every call, so that check could never match an existing entry anyway. I believe `addOnTabSelectedListener` skips duplicates itself, though that's worth confirming. Either way it shouldn't change behavior.

A test should pin down a few things. `showFilterDialog` should produce a fragment whose bundle holds a config named "过滤列表" with `strict` true and `shuffle` false. Its `query` should serialize the list after predicate-matching groups are dropped. Label collection should skip groups flagged by the renamed field. Calling the load path twice should leave a single 103 message on the work handler. Finally, the lib list should reach `TemplateLibListener` through the mapped observer on both the success and error paths.